The store screen's shared controller no longer builds against the rest of the store package. Its references to the contents-list status enums, its calls into StoreUtils for starting streaming viewing and recording the item to open, and its overrides of the download-result and single-button dialog listeners no longer match what those classes declare. The class should compile again and behave exactly as before: same price-button events, same viewer start, same button states. Callers also need one shared way to decide whether a download result is an error and whether it still needs a message and a refresh.

Today this class refers to ContentsListStatus$ActionEventType, $ButtonStatus, $ContentsStatus and $DoActionType as separate imports. I believe those are nested types of ContentsListStatus, so the usable form is to import ContentsListStatus and write ContentsListStatus.ActionEventType and the rest. The adapter's status check is already moving to that form. Other packages still use the dollar form for their own types, for example SearchView$SearchType and MGTaskManager$ConnectionNotifyListener, so I only change the ContentsListStatus references here and leave those alone.

Several members this class calls or overrides have new names elsewhere. StoreUtils.startProgressiveDownload is now startViewerStreaming, and setViewerStartItem is now setCurrentItem. StoreUtils.StartDownloadResultListener now declares onResult instead of onStartDownloadResult; EndFunction already overrides onResult and calls it directly. The single-button alert listener used in the sign-in prompt is probably now onConfirm rather than onOk, and I still need to check that against MGDialogManager$SingleBtnAlertDlgListener. I will update each call site and override and keep the arguments and the order of calls as they are. In both paths, onViewerStarting and onItemUpdated still fire before the viewer starts, and notifyActionEvent still applies the event before the refresh.

The conditions have to stay exactly as they are. The look-inside path streams only when the status is LOOKINSIDE_PROGRESSIVE_DOWNLOADING, and passes true. The item becomes the current item when it has status flag 24, or when the look-inside did not start and its action is START_VIEWER. The download-result path streams with false only for START_VIEWER_STREAMING or CONTENTS_PROGRESSIVE_DOWNLOADING items, and only when the item needs purchase or is being bought. In the lock-guarded block, the button goes back to NORMAL when the item is not owned or has expired, and otherwise to ALREADY_PURCHASED. The unlock stays in finally.

Code that handles download results repeats two decisions, so I add two small static helpers next to isRetryableError. The first treats any status other than 0 (done) and -11 (cancelled) as an error. The second says an error needs a message and a refresh unless the item is retried automatically, and it does this by negating handleDownloadError. I build it on handleDownloadError, not on isRetryableError, because going by its comment, handleDownloadError is also what puts the item into the waiting state. If the helper only checked whether the code was retryable, that state change would be skipped.

That choice has an edge case. The second helper has a side effect: every call changes the item's state, so a caller must call it once per result and must not call it as a pure query. I will say so in its comment. The first helper does not look at the item, so callers still pass cancelled and successful results through their own branches. It is worth checking whether handleDownloadError tolerates a null item before anything calls the helper with one.

Tests should pin down that the first helper is false for 0 and -11 and true for other codes, including positive ones and other negative ones. For the second helper, a test should check that it returns the opposite of what handleDownloadError returns for a retryable code and for a non-retryable code, and that in both cases the item ends up waiting. A price-button test should confirm that PUSH_PRICE_BUTTON is applied before onItemUpdated, and a look-inside test should confirm that the progressive case still calls the streaming start with true.